In the job detail list, a company logo, the phrase section, the catch phrase or the appeal comment sometimes fails to appear even though the job has that data. It happens after scrolling past a job that lacked it. Each job should show whatever content it actually has, regardless of which job was shown in that row before.

The adapter's bind code in JobDetailAdapter hides views when data is missing. It sets the logo ImageView to GONE when compLogoUrl is empty, and it sets phraseLayout, catchPhraseTextView and appealTextView to GONE when their text is empty. The else branches only fill in content or start the Picasso load, and they never set visibility back. The comment there even admits that hidden views stay gone on a recycled holder. So once a holder has bound a job without a logo or catch phrase, it keeps those views hidden for every later job, and the Picasso image or the text gets set on an invisible view.

The simplest fix that matches the existing if/else shape is to set each view to VISIBLE at the top of its non-empty branch. I'll also update the comment so it describes the new behaviour. Resetting everything to visible at the start of bind would also work, but it risks a flicker and scatters the logic. I should still check other hidden views elsewhere in this adapter for the same pattern. A test should bind a holder with empty data, then rebind it with full data, and assert that each of these views is VISIBLE.